The demo and filler classes all lean on one small static helper class in the androidx.fragment.app package, but the class and its methods carry single-letter names: e, with d, p, q and z. Anyone reading a call like e.d(64) or e.z(list, ...) has to open the helper to learn that it returns a random int below a bound, builds a list, or appends words. One comment even has to say "from e.p". I want the helper and its methods to have descriptive names so call sites read on their own. Behaviour and results must not change.

The helper is a final class e with static methods. d(bound) returns new Random().nextInt(bound). There are three p overloads that build an ArrayList: a String varargs one, one taking two Strings plus a String[], and a generic five-argument one. q wraps one key/value pair in a HashMap. There are two z overloads that append words to an existing list. This file calls d for almost every operand of the "useless calculation" lines, calls p to seed the lists that get shuffled and sampled, and calls z to add four more words. Nothing about the logic is wrong. The problem is readability: the names say nothing, so each call site is opaque.

I'll rename the class to SharedHelpers. d becomes randomInt, every p overload becomes newArrayList, q becomes newHashMap, and both z overloads become addAll. In Java a public class has to live in a file with the same name, so the helper's file moves along with the rename. The package stays androidx.fragment.app, so every importer only needs its import line changed, plus the call sites. In this file that covers the randomInt calls, the newArrayList calls in the list-seeding methods, and the addAll calls in printShuffledItem and the rndmLst3 block. The comment that now says "from e.p" should name newArrayList instead. The same kind of edit is needed in the DemoActivity variants and FillerRoutines, including a comment there that mentions e.z. Other files also import the helper, and they probably need the same treatment, so I'll search the whole project for the old import rather than rely on memory.

I could leave e in place and add well-named wrappers that delegate to it. That leaves two names for the same thing, and the cryptic one stays usable. I could also inline standard library calls at each site, for example new Random().nextInt(...) and Arrays.asList(...). Arrays.asList returns a fixed-size list, though, so the later addAll and the helpers that add two more words would throw. Inlining also multiplies edits across many methods. A straight rename keeps one definition and one set of semantics.

The overloads need the most care. Every p overload gets the same new name, and every z overload gets the same new name, so the parameter lists compared during resolution don't change. A five-String call like newArrayList("pension", ..., "caution") should bind to the same overload it bound to before. I'll still check that the renamed set compiles without new ambiguity. The generic five-argument form and the String varargs form both accept five Strings today, and renaming doesn't change how Java chooses between them. The two addAll overloads differ in the parameters after the list and first word (a String[] versus three more separate Strings), so four-word calls keep their target.

Nothing in the method bodies changes. randomInt still delegates to Random.nextInt, so a non-positive bound would still throw, exactly as d does. Every bound passed in this file is a positive literal. The order in which items land in the lists is the same, so the shuffles and random picks behave as before. q has no caller here, but renaming it keeps the class consistent.

A test should pin down that the behaviour survived the rename. randomInt(n) should stay within 0 inclusive to n exclusive. Each newArrayList overload should return a mutable list with the arguments in the given order. For the two-plus-array form, that means the two Strings come first and then the array contents. Each addAll overload should append its words after the existing ones. newHashMap should return a map holding exactly the one pair. A clean compile of every former caller is the other check, since a missed import would show up there.